In the settings screen's cache-size handler, the local holding the combined internal and external cache bytes is named `temp`. That name says nothing about the value, which makes the display and "cleared" toast logic harder to read. It should carry a name that says what it holds, with behaviour left unchanged.

The handler reads a PackageStats, adds cacheSize and externalCacheSize into a local called `temp`, and shows it in textView_cache_size. If the field cacheSize is nonzero it toasts the difference cacheSize minus `temp` as the amount cleared. Then it stores `temp` back into cacheSize. The logic is fine; only the name hides that this is the current total cache size. The same kind of cleanup is under way in sibling screens, where `arg0`, `z` and `builder` become `v`, `valid` and `dialog`.

I'll rename the local to `size`. I won't reuse `cacheSize`, because that would shadow the field the comparison depends on and silently break the "first load shows no toast" check. The rename touches only the declaration and the three uses inside this block. Nothing outside references a local, so no other code needs adjusting. A test would pin that the first reading shows the total with no toast. A later, smaller reading should toast the difference, for example 4 MB cleared going from 5 MB to 1 MB.